The app has no explanatory screen before asking Android for contacts access. We want a contacts pre-permission screen whose "okay" button requests the contacts permission group. If the user grants it, the screen closes. If the user denies it, they are pointed to app settings. This gives users context instead of a bare system prompt.

PrePermissionFragment is the abstract base for the pre-permission screens. It already injects a UserProfile, a PermissionChecker, a BSMGateway and a PhoneNumberFormatter, and it leaves onContinue to subclasses. It can check permissions but has nothing that requests them. It also cannot expand a permission group such as Manifest.permission_group.CONTACTS into concrete permissions. The new contacts subclass needs both, so I'm injecting a PermissionRequester and a PingerPermissionGroupProvider into the base class. Putting them in the base, rather than in the subclass, lets every future pre-permission screen reuse them.

Because injection goes through Toothpick, PrePermissionFragment__MemberInjector has to assign the two new fields as well. AndroidPermissionChecker also gains shouldShowRationale, which is true if any permission in a group should show a rationale. A test should confirm both new fields get injected. It should also cover the subclass outcomes: grant finishes the activity, deny shows the deny model, and the rationale case re-executes the request once.